The factory module doesn't build. Its recipe setup for the coke oven, the coking recipes, the rolling machine and the blast furnace refers to members of the block and item registries, `pb` and `yr`, by names like `frameMaterial`, `wallBlock`, `coalItem`, `coreBlock`, `furnaceWallBlock`, `furnaceCoreBlock` and `furnaceChip`. Those members don't exist on those classes. The module needs to compile again and register the same recipes against the real registry fields. The ingredients, shapes, outputs and cook times must not change, so players still craft these machines and coke exactly as before.

In `ModuleFactory`, each machine is gated on `RailcraftConfig.isSubBlockEnabled` for its tag. For an enabled machine the code registers the tile entity, adds a shaped recipe through `ModLoader.addRecipe` and sets the name. The coke oven also registers two `CokeOvenCraftingManager` recipes. One turns coal into coal coke plus creosote at 600, and it is only added when `RailcraftToolItems.getCoalCoke()` is non-null. The other turns `pb.J` into a meta-1 stack of the coal item plus creosote at 300. The blast furnace block adds a four-output recipe. When the structures module is loaded, the cube block exists and infernal brick is enabled, it adds a second recipe built from infernal bricks. Every one of these paths reaches into `pb` and `yr` through descriptive member names that the registry classes don't declare, so the file fails to compile. Other entries in the same calls already use the short member names the classes actually have: `yr.o`, `pb.Z` and `pb.J`.

The fix is to point each reference at the registry member it was meant to name:
- `yr.aH` for the frame material
- `pb.E` for the oven wall
- `yr.m` for coal, including its `bQ` id in the coke recipe and the `new aan(yr.m, 1, 1)` output
- `pb.ay` for the rolling machine core
- `pb.bA` and `pb.bc` for the blast furnace walls and core
- `yr.bx` for the blast furnace centre piece, in both the plain and infernal-brick recipes

I'll leave the recipe shapes, character keys, counts, metadata and cook times exactly as they are, because the goal is identical gameplay. I'm not going to add descriptive aliases or constants somewhere. That would mean touching the registry classes and keeping two names for every field, whereas the rest of this file already speaks the short names directly.

The same pattern shows up in `ModuleBuildcraft`. The tank detector recipe also uses `yr.frameMaterial`, so it moves to `yr.aH` as well. The pump block there is not a vanilla registry member at all, so it has to come from `mod_BuildCraftFactory.pumpBlock` with the matching import. Other modules probably use the same nonexistent names, so I still need to search the whole project for them rather than assume these two files are the only ones.

The edge cases stay where they were. If coal coke is absent, the first coke oven recipe is still skipped. If structures are off or infernal brick is disabled, only the basic blast furnace recipe is registered. The meta-1 coal output still relies on `yr.m` being the coal item that carries a charcoal variant at that damage value. That is probably true, but I want a test to confirm it.

Tests should confirm that with default config the coke oven, rolling machine and blast furnace each have a registered recipe, and that the blast furnace recipe yields four. They should check that `CokeOvenCraftingManager` maps coal to coal coke and `pb.J` to the meta-1 coal stack with the right times. They should also show that the infernal brick variant appears only when its sub-block is enabled. For the BuildCraft side, the liquid loader recipe should resolve to the BuildCraft pump block.